The cart UI callback classes, such as CartActionHandler, currently implement the project's own callback interfaces (ZeroArgAction, OneArgAction, TwoArgAction) and return a unit value from a local holder, KotlinUnitHolder.UNIT. The Compose screens and Kotlin code they plug into expect the standard Kotlin function types and Kotlin's Unit, so these handlers don't work with them without adapters. Rework the cart handlers to use the standard Kotlin callback types and Kotlin's Unit directly, and read the shared selection state through the AppState singleton's accessor. No visible behaviour should change.

CartActionHandler is a zero-argument callback that picks what to do from `variant`. Variant 0 calls `onDone` only when the Boolean in `stateHolder` is true. Variant 1 clears the shared selected item, then calls `onDone`, but only when the ProductSortState is non-null. Variant 2 and the default case log a "customer_center_button_click" event and then call `onDone`. The class implements the project's ZeroArgAction, stores `onDone` as a ZeroArgAction, and returns KotlinUnitHolder.UNIT. Variant 1 also reads `AppState.selectedItemState` as a static field. AppState is probably a Kotlin object, so Java should reach the state through `AppState.INSTANCE.getSelectedItemState()`.

The trouble is that these local interfaces run alongside the Kotlin function types that Compose and the Kotlin side actually pass around. Anything typed as ZeroArgAction can't be handed straight to code that expects a `Function0`, and the reverse fails too. I could keep the local interfaces and wrap them in adapters where the two meet. That would leave two parallel abstractions and a wrapper at every boundary. It is simpler to implement `Function0` directly, type the `onDone` field and constructor parameter as `Function0`, and return `Unit.INSTANCE`. The raw types match how the sibling classes are being reworked: CartScreenWrapper moves to `Function2`, ButtonDismissAction to `Function0`, and CartWebLinkHandler to `Function1`.

Behaviour has to stay exactly as it is. The order in variant 1 matters: the selection is cleared before `onDone` runs, so `onDone` already sees null. In variants 2 and default, the event is logged before `onDone`, so it is recorded even if `onDone` throws. Variant 0 still throws when the flag is null, because of unboxing, and I'm keeping that as it is rather than changing it in this pass. Every path has to return `Unit.INSTANCE`, including the cases that fall out through `break`. Every caller that builds CartActionHandler with a ZeroArgAction has to pass a `Function0` instead. I'll check the constructor call sites across the project, and whether any other references to ZeroArgAction or KotlinUnitHolder remain once the cart classes are moved over.

A test should cover these points:
- `invoke()` returns `Unit.INSTANCE` for every variant.
- Variant 0 calls `onDone` only when the state holds true.
- Variant 1 leaves `AppState.INSTANCE.getSelectedItemState()` null by the time `onDone` runs, and does nothing when the sort state is null.
- Variants 2 and default log the event once and call `onDone` once.
- A plain Kotlin lambda can be passed as `onDone`.